The Robolectric test driver has no way to run the services an app starts. When the app under test calls startService, for example to send or process a message in the background, the service never runs. Tests cannot check what that background work does. The driver should run the started services the way a device would.

AppDriver can already launch activities and follow the next started activity intent from each one. It also has an idle() helper. Under Robolectric, though, a startService call only records the intent on the application's shadow, and nothing ever runs the service. Conversation tests that depend on a service's side effects, such as an SMS send, stored messages or notifications, probably cannot see those effects today.

I'll add a static helper that takes each intent in turn from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For each one it resolves the class from the component name, builds the service with Robolectric.buildService, and calls create() and then startCommand. It keeps going until the queue is empty. Looping, rather than running one intent, matters because a service may start another service while it runs. Once the queue is empty the helper calls idle() so that posted work and async tasks finish. The helper assumes each intent is explicit and has a component; an implicit intent would fail with a null component. Tests should check that a started service's effects happen, and that chained starts are drained too.